The start-run check quietly skips itself, printing a "left out of the build" notice, when the manifest has no launcher activity or the launcher class cannot be loaded. Now that the app builds fully, that hides real breakage. The run should always launch the app's SplashActivity and fail loudly if it can't.

Right now StartRun queries the package manager for launcher activities in the app's own package. It returns early with a message pointing at the README's "Left out of the build" section if the list is empty. It does the same if Class.forName fails on the chosen launcher's name. Those guards made sense while parts of the app did not compile. With the tracker screens now exercised directly by tests such as the notes and backup ones, the escape hatches only turn a broken manifest or a missing class into a silent pass. I'm removing both guards and keeping the rest as is. That covers preferring com.valrevio.bloodpresshelp.app.SplashActivity over the tracker's own launcher entry, falling back to launchers.get(0), and walking up to 6 screens.

Edge cases then surface as real errors. An empty list makes launchers.get(0) throw. An unloadable class fails when the activity is started. Either way the run fails instead of reporting success, which is what I want. The README section these messages cite probably needs a look so it no longer describes the launcher as left out.